The Moments screen no longer fits together with its pieces. The list content, the moment card and the screen call each other with mismatched names and parameters, and helpers they rely on are missing, so the feed cannot be built or shown. The header is private and marked unused. Please restore a working Moments screen. It needs pull-to-refresh, a header, an empty message, a footer that loads the next page on reaching the end, and a camera button to publish on the feed only. The comment dialog should close only when a comment is sent successfully, so typed text is not lost.

Right now MomentsScreen hands its PullToRefreshBox body to MomentsFeedContent, but the list composable is MomentsScreenContent. It takes the box scope as its first argument, so I pass `this` from inside the box. That content code calls MomentsHeader with a name, an avatar and a click handler, and draws dividers with mDivider(). MomentsHeader already has that shape, but it is private and carries @Suppress("UNUSED"). I make it internal and drop the suppression, because it now has a real caller in another file. The content builds the user's own entry for the feed and passes its name and avatar here.

The rest of the screen and its sibling files expect a set of small internal helpers to live beside MomentsScreen, and none of them exist here yet. The colour accessors mPageBg, mCardBg, mDivider, mDim, mTextPrimary, mTextSecondary and the two placeholders map onto the wx theme functions. mAccent is the exception: it picks 0xFF7D90A9 in dark theme and 0xFF576B95 otherwise. I add these as thin wrappers instead of calling the wx functions directly everywhere, so the moments files share one place to adjust their palette. momentInputColors gives the outlined text field green focus and cursor colours. commentHint, cancelLabel and sendLabel supply the dialog slots. The two labels read from ComposableSingletonsMomentsScreen, whose old backtick name was awkward to reference. momentCommentSend trims the text before passing it on.

Behaviour also moves here. momentsRefresh sets refreshing, calls viewModel.refresh() on the feed or loadUser(userId!!, …) on a user's page, and then clears the flag. The `!!` means the user page must always receive a userId, so that needs a look at the call sites. MomentsTopBarActions shows the PhotoCamera button only when isFeed is true. EmptyMoments shows "暂无动态" on the feed and "还没有发过动态" on a user page. MomentsFooter reads feedHasMore or userHasMore. It shows a small spinner while more pages exist and "没有更多了" once they run out. Its LaunchedEffect is keyed on list.size and calls loadMore or loadUserMore each time the list grows. The view model probably has to ignore that call when there is nothing more to fetch, and I should confirm it does.

The comment dialog currently passes a lambda that clears commentTarget and replyTo whenever addComment calls it back. I change it to pass CommentDismissHandler(commentTarget, replyTo), which should reset both only on a reported success. On failure the dialog stays open with the draft intact, and the comment above it should say that. A parentId of 0 still means a top-level comment, and the hint still reads "回复 name" when replying.

Other files must agree with this one. MomentCard now takes `m` and exposes onDeleteMoment and onCommentClick instead of the old onReply and onSubmitComment. The detail screen keys replies and deletions on the comment id instead of the user id or a list index. The no-op default for deleting a comment now names its parameter cid. I need to make sure no leftover caller still uses the old parameter names.

A test should check that a failed addComment leaves the dialog open and the typed text in place. A successful one should close the dialog and clear replyTo. The camera action should appear only on the feed. The empty message should differ between the feed and a user page. The footer should switch from spinner to "没有更多了" when the has-more flag turns false. A refresh on a user page should call loadUser with the given id, name and avatar.